SystemBarsController is hard to read and maintain because its logging and null-checking go through types and methods with unclear names: a logger field of type `aade`, calls like `b().l(...).u("enter")`, and parameter checks through `afor.e(...)`. Nobody can tell from the code what log level is used or what the checks do. I want this class to use the standard Flogger `GoogleLogger` API and Kotlin's `Intrinsics` null checks, matching the other dialer classes being brought in line. Behaviour must not change: same messages, same log-site metadata, same null-parameter failures.

Today SystemBarsController holds a static `LOGGER` of type `aade`, built in the static block from `aade.i("com/android/dialer/theme/systembars/SystemBars")`. Each public entry point logs "enter" through a chain of `b()`, `l(...)` with a class path, method name, line number and "SystemBars.kt", and finally `u("enter")`. Each method that takes a fragment first calls `afor.e(fragment, "fragment")`, and the constructor does the same for `theme`. These names are unclear to anyone reading the class, and they don't match how the rest of the codebase is moving.

The sibling classes settle the mapping. In SemanticEventLoggerEnabledChecker the same `aade` field becomes a `GoogleLogger` built with `forInjectedClassName`. `LOGGER.b()` becomes `atInfo()`, `.l(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and `.u(...)` becomes `.log(...)`. `afor.e` becomes `Intrinsics.checkNotNullParameter`. So I apply that same correspondence here rather than invent my own: the field type and static initializer switch to `GoogleLogger.forInjectedClassName` with the identical class-path string, and every logging chain becomes `atInfo().withInjectedLogSite(...).log("enter")`.

I keep the level at `atInfo()` even though another SystemBars class uses `atFine()` for similar calls. My job here is to express what `b()` already does in this class, and the checker shows `b()` maps to `atInfo()`. Changing severity would be a behaviour change that deserves its own decision. For the same reason, every log-site argument stays exactly as it is. That includes the method names, which don't always match the Java method, such as "setNavigationBarAppearanceDark" and "setNavigationBarAppearanceLight" inside `setNavigationBarAppearance`. It also includes the line numbers 176, 159, 74, 134, 62, 121, 68, 146, 109 and 103, and the "SystemBars.kt" file name. The other class uses different line numbers, so I won't try to reconcile them.

The null checks keep their parameter-name strings ("theme", "fragment") so failure messages stay the same. Nothing else in the methods moves. The `@afjk` annotation, `cwj.b(window, false)`, the insets-controller calls `f`, `g`, `h`, `i` and `j`, and the status-bar permission checks with their flag constants all stay as they are. They remain unclear, but renaming them is out of scope. `setStatusBarAppearanceDark` and the static `setLayoutEdgeToEdge` take a `Window` and have no null check today, and I don't add one.

The imports need `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. The public static `LOGGER` field changes type, so any other code that reads `SystemBarsController.LOGGER` as an `aade` probably needs a look. The remaining classes that still use `aade` or `afor` are handled alongside this one, and I should confirm none of them depend on this field's old type.

A test should pin down a few things. Constructing with a null theme must fail naming "theme". Each fragment method given null must fail naming "fragment" before touching the window. With a captured log backend, each entry point should emit "enter" at INFO with the expected method name and line number in its log site, for example "hideNavigationBar" at 74. And `setNavigationBarAppearance` must pick the Dark or Light site, and call `g(false)` or `g(true)`, according to `isDarkTheme()`.